The smoldering-wood tests, like the other game tests, only check which criterion ids the test player recorded in `player.criteria`. They never check whether the matching advancement is actually granted. A broken advancement file, a data pack override, or a multi-step advancement could therefore be wrong while the tests still pass. The tests should assert on the advancements the player has really completed, by name, so they cover what players actually see.

Right now the charred-planks test compares `last(player.criteria)` with `Graveyard.id("ignite_smoldering")` and then `"extinguish_smoldering"`. The splash test clears `player.criteria` and expects a list holding exactly the extinguish id. Both only prove that a trigger fired in some order. They say nothing about the advancement JSON or the player's progress. The tormented-villager test shows the weakness clearly: one redemption appears to satisfy `redeem_ten_tormented_villagers`. I want every test to ask the server's advancement loader which advancements the player's tracker marks as done. That logic belongs in a shared helper on `StartedGame` that returns the set of done advancement paths, so the smoldering, corvid, chronicle, illager and villager tests all use one source of truth.

For this file the comparisons become set comparisons. Order stops mattering, but completion persists, so after the shovel the expected set is both `ignite_smoldering` and `extinguish_smoldering`. The first test never cleared anything before, so I need to reset state first. Otherwise earlier tests in the shared game could leave these advancements done. Instead of `player.criteria.clear()`, I clear the tracker's stored progress map, which is probably what `field_41735` holds, at the start of both tests. The tests should pin down three things: flint and steel grants only the ignite advancement, the shovel adds the extinguish one, and a splash that puts out one nearby slab grants exactly the extinguish advancement.